The shared two-button prompt dialog in app.util carries the name CommonDialog2. That name says nothing about what the dialog does and reads like a leftover second copy of some other dialog. Every screen that shows a message prompt uses it: login prompts, delete confirmations, permission requests, order cancellation and so on. The dialog should get a name that describes it as a message dialog, and every caller across the modules should use that name. The goal is readable call sites with no change in behaviour.

Today PaintingDetailFragment imports app.util.CommonDialog2 and builds it in three places. Each time it is the same no-permission prompt, shown when AppCache.loginStatus is false or access is denied. The builder calls are setTitleRes, setMessageRes, setNegativeTextRes and so on, and each call is guarded so that a finishing Activity shows nothing. The only problem is the class name: "CommonDialog2" hides that this is a titled message dialog with positive and negative buttons.

I'm renaming the class outright to MessageDialog, and not adding a typealias or a thin subclass alongside the old one. A typealias would leave two names for the same thing and invite new code to keep using the old one. The builder API stays as it is (Builder(context), setTitleRes, setMessage, setMessageGravity, setNegativeText/Res, setNegativeListener, setCancelable, setPositiveText), so each caller only changes its import and the Builder reference. That includes this fragment, PaintingDetailInfoFragment, PaintingHeader, ShoppingCartActivity, AddressEditActivity, PostDetailActivity, the order, instalment, course-download and learning screens, and probably others. I should still search the whole project, including Java sources, layouts, proguard rules and any reflection-based or string references to the class, so nothing keeps pointing at the old name.

Nothing here should change behaviour. The finishing-Activity guards, the string resources and the listener wiring all stay the same. A compile of every module is the main check. Beyond that, a quick check that the no-permission prompt still appears when logged out, and that the negative button (which some screens use as the confirm action) still calls its listener, confirms the rename didn't disturb the builder.